The BillingClient interface types its callbacks wrongly. The connection-established callback of startConnection, including its default-arguments helper, and the completion callback of queryPurchases receive an AdBannerCardViewModel instead of the billing result. Callers cannot read the outcome of a connection or purchase query through a sensible type. The callbacks should receive a BillingResult, so the API matches what billing actually reports.

Right now both startConnection overloads take a Function1 whose parameter is AdBannerCardViewModel. That covers the interface method and the static helper that handles default arguments through the bit mask i and the obj check. queryPurchases takes a Function2 whose first parameter is also AdBannerCardViewModel, with the list of AirbridgeInAppPurchase as its second. An ad banner view model has nothing to do with billing, so the first callback argument is simply the wrong type. It is unclear how it ended up there. The fix is to retype that parameter as BillingResult in all three places. The nullability annotations, the default-argument bit handling and the UnsupportedOperationException path stay exactly as they are.

I'm changing the type rather than adding adapters, because the wrong type is the bug itself. Implementations of BillingClient and every caller that passes these lambdas probably need updating to the new signature, and I still need to look at each of them. A test should pin down that onConnectionEstablished receives the BillingResult the client produced. It should also check that queryPurchases delivers that result together with the purchase list.